The store screen's view model is still wired to the general API service for its purchase-related calls, while payment work now has a dedicated service in the repository layer. The factory that builds StoreViewModel should supply that payment service instead of the generic API service, so the store flow depends only on what it actually uses. Right now the mismatch blocks the view model from taking the payment service through its constructor, and keeps the store tied to the broad API surface.

StoreViewModelFactory is a Provider of StoreViewModel. It holds providers for Gson, ApiService, PaymentRepository, UserRepository, CreditManager and SettingsRepository. Its get method resolves each one and passes them to newStoreViewModel, which calls the StoreViewModel constructor in that same order. There is also a static create method that takes the same set of providers. At present the second argument at every one of these points is typed as app.config3.ApiService.

The need is for the store to receive repository.PaymentService. This means the type has to change in four places together: the field, the constructor parameter, the static newStoreViewModel parameter and the create parameter. Any place left on ApiService will not compile once the view model's constructor expects PaymentService. I am keeping the names apiServiceProvider and apiService as they are. Renaming them would spread the change without adding anything, since the type already says what they hold. The import of ApiService gets replaced. CreditManager, SettingsRepository and UserRepository stay imported from app.config3.

Other code still needs checking. StoreViewModel's constructor probably has to take PaymentService. Whatever DI module or component calls StoreViewModelFactory.create has to pass a PaymentService provider. That module must also be able to provide PaymentService in the first place. Any remaining use of ApiService inside StoreViewModel needs a look, because those calls have to map onto PaymentService methods. The argument order does not change. A test should build the factory with stub providers and confirm that get returns a StoreViewModel that was given the stubbed PaymentService. Beyond that, the proof is that the project compiles with the graph wired up.